The drawer listener refers to the navigation view's listener interface, its callback and the drawer-closing call by opaque short names (a_2, a, c). These do not match the public Material and AndroidX APIs. They should use the documented library names so the class reads clearly and builds against the standard libraries.

DrawerItemListener implements NavigationView.a_2 and overrides a(MenuItem). It switches on the item id and logs each action. At the end it calls c(GravityCompat.START) on the DrawerLayout and returns true. The names are unclear. They only line up with the public API by position, so anyone maintaining this has to guess what each one means. The sibling activities are moving to AppCompatActivity, FragmentManager, AppBarConfiguration and other real AndroidX names, so this listener has to match them. If it doesn't, the interface it implements won't exist once the libraries are referenced normally.

The fix is to implement NavigationView.OnNavigationItemSelectedListener, override onNavigationItemSelected, and close the drawer with closeDrawer(GravityCompat.START). The switch body and the behaviour stay as they are: close after every item and return true even for unknown ids. It's worth checking where MainActivity registers this listener, probably via setNavigationItemSelectedListener. A quick test should confirm that selecting any item, known or unknown, closes the drawer and returns true.